Both the download test and the swipe-back test open an item screen the same way. Each waits for the home screen's top-ten list, taps its first row and starts the detail activity. The two copies of these steps can drift apart. I'd like a single shared way to do this, so that a change to the home screen only has to be fixed once.

Right now DownloadTest.openItem waits for AdsManager's admobRewarded field to be set. It then casts rcTopTen to a RecyclerView, waits for one row, clicks row 0, and returns startNext(home, ItemDetailActivity.class). SwipeBackTest.openItem builds a MainActivity and repeats the same four steps. Both test classes extend AppTestBase, and waitForRows, row and startNext already live there. So the natural home for the shared sequence is a protected static helper on the base class that takes the home activity. I'm choosing that over having one test call the other's method, which would couple the two test classes.

The ad wait stays in DownloadTest, since only the download flow depends on the rewarded ad being loaded. After the move, neither test class uses RecyclerView directly, so its import is dropped from both. The base class probably already imports it for waitForRows. Behaviour should not change: both tests should still reach ItemDetailActivity from the first top-ten row.